The monster texture fields in the game's texture holder have opaque names: an icons array, a plain animations array, and three arrays that differ only by a trailing D, E or F. Code that spawns or respawns a monster, such as the respawn timer, has to guess which suffix means attack, death or the third effect animation. That makes mistakes easy and the code hard to review. The fields should be named for what they hold: the still body region, the walk cycles, and the attack, death and slow animations. Game behaviour must stay exactly the same.

Right now SpriteRespawnTimer rebuilds a monster's body still, first walk animation, attack animation and death animation from assets.monsterIcons, monsterAnimations, monsterAnimationsD and monsterAnimationsE. Each sprite is offset by half the width and height of the still region, so all four share one top-left corner, and each is attached under scene child 2. The logic is fine. The problem is only the names. "Icons" suggests a UI thumbnail, but the field is the body region the monster is drawn with. The letter suffixes say nothing, and Enemy uses the same letters, so a swap between D and E would compile and go unnoticed until someone sees the wrong animation play.

I'm renaming the fields where they are declared in GameTextures: monsterRegions, monsterWalkAnimations, monsterAttackAnimations, monsterDeathAnimations and monsterSlowAnimations. The array shapes stay the same, including the second dimension of 3 on the walk array, and so do the loading order and the sizing by unlockedTowers[level].length. I considered adding accessor methods or an enum-indexed table instead. That would mean changing how every caller indexes the textures, which is more churn than the problem calls for. A plain rename keeps every index meaning what it means today, and the compiler catches every caller I miss. The same pass also fixes several of the other letter-coded and misleading names in GameTextures: the skill D/E animations, the sheep N animation and the fireman still and R/S animations, while skillAnimationF and sheepAnimationO keep their letters.

Everything that touches these fields has to follow. In this file that means the four constructor calls, where both the position math and the texture argument point at the renamed fields. Enemy builds its sprites the same way and SoldierUnit uses the fireman fields. Whatever else reads these fields, such as the loader body in GameTextures and any tower or skill code, probably needs the same treatment, and a full build will show what is left.

This is a behaviour-neutral rename, so the main check is that the project compiles with no remaining references to the old names. A useful test respawns a monster and confirms that the new body, walk, attack and death sprites get the same texture regions and the same top-left coordinates as before, centred on e.x and e.y using the still's size, on the same scene layer.